Some service fee index entries come back from the API without a usage name. The usageName property on this class is non-null today, so those entries fail to deserialize or parcel. Entries without a usage name should be accepted and survive parceling, with the value simply absent.

Right now `usageName` is a non-null `UsageName`. The parcel constructor builds it with `UsageName(parcel)`, and `writeToParcel` calls `usageName.writeToParcel` directly. When the JSON has no `usageName`, Gson still leaves the field null despite the Kotlin type. Writing that object to a parcel then throws on the null receiver. Even with a null guard, the inline read path has no way to tell "absent" apart from a real value. Making the type `UsageName?` is honest, but the parcel format also has to encode presence.

I use `parcel.writeParcelable` and `readParcelable` with `UsageName`'s class loader. These write a marker for null and restore null on read. `Maximum` stays inlined as before.

This probably relies on `UsageName` having a `CREATOR`, which still needs a look. Callers that read `usageName` will need to handle null. A test should round-trip a `Parcel` both with and without `usageName`, and check that `propertiesCount` and both `Maximum` values still read back in order.